The composable content lambda behind several screens (theme picker rows, label columns, training-session rows) does not build against the real Kotlin and Compose libraries. It refers to types such as Lambda, Function2, Unit, CoroutineScope, Composer, Applier, CompositionLocalMap and Modifier through short package names that do not match the actual libraries. It also casts the composer to a type that is not the runtime's concrete class. These screens need to compile and run on the real runtime, with their existing skip and layout behaviour unchanged.

Right now the file gets its core types from packages like lambdas, functions, unit, coroutines, runtime, composable and ui. That is where Lambda, Function2, Unit, CoroutineScope, Applier, Composer, ComposerImpl, CompositionLocalMap, ComposableLambda and Modifier come from. Inside invoke, every case casts the incoming composer to ComposerImpl. It then calls getSkipping and skipToGroupEnd on it when (changed & 11) == 2. The building cases also use it for startReplaceableGroup, compoundKeyHash, currentCompositionLocalMap and the applier check. The result of androidx.compose.ui.layout.a_2.i(...) is stored in a ComposableLambda local.

The likely cause is that these short packages are not the libraries the app links against. Lambda and Function2 belong in kotlin.jvm.internal and kotlin.jvm.functions. Unit belongs in kotlin, and CoroutineScope in kotlinx.coroutines. Applier, Composer and CompositionLocalMap belong in androidx.compose.runtime, and Modifier in androidx.compose.ui. Besides failing to resolve, the cast is a second problem. The composer the runtime passes in is an instance of the concrete class s0.q_2, not a ComposerImpl. The layout helper a_2.i returns an a1.c_2. Both names are unclear, but they are the types these calls actually use, so I refer to them fully qualified rather than through an import alias.

I could keep the short packages and put thin wrapper types in them. That would fix the compile errors, but a ComposerImpl wrapper would still fail the cast at runtime, because the object handed to invoke is never that type. It would also add a layer that every screen has to keep in sync. Pointing the imports straight at kotlin, kotlinx.coroutines, androidx.compose.runtime and androidx.compose.ui is simpler and matches what the runtime passes in. The ComposerImpl and ComposableLambda imports become unused and go. Every cast site changes to s0.q_2, including the skip checks in each case and the default branch, and each a_2.i result becomes an a1.c_2.

The control flow itself stays the same. The skip test is still (changed & 11) == 2 followed by getSkipping. The group keys -483455358, -1323940314 and 693286680 are untouched. The hasApplier check still calls ComposableLambdaKt.invalidApplier and throws before any node is created. Case 4 opens the row group and relies on the endGroups at the very end to keep the slot table balanced. Changing only the static types does not touch that ordering. Several imports keep their short packages, among them runtime.CompositionLocal, fonts.FontWeight, the node.* factories and ui.Alignment. Those still need a look to confirm they resolve.

The same mismatch appears in other lambdas: NutritionResultContent, ImportScreenContent and MoodPanelLambda. They get the same treatment. Their imports move to the kotlin and androidx packages, their ComposerImpl casts become s0.q_2, and their ComposableLambda locals become a1.c_2. Where an unused ComposeNodeInit or similar import remains, it is dropped. Doing only this file would leave the build broken elsewhere, so the other screens have to change too.

For testing, the first check is that the module compiles. Beyond that, a Compose UI test should render each branch of invoke, including case 4 and the default training-session row. It should confirm that the expected nodes appear and that the composition finishes without a ClassCastException or a slot-table error. A second check recomposes with unchanged arguments and asserts that the body is skipped. A third passes changed arguments and asserts that the content is re-emitted.